The Popover measurement code builds its MeasureSpecs with raw integers (0 and Integer.MIN_VALUE) for the mode. A reader has to know Android's internal bit values to follow it. The wanted outcome is mode arguments that say what they mean, with measurement behavior left exactly as it is.

Right now Popover computes max as the larger of anchorBottom and screenHeight minus anchorTop. It then measures popoverRoot with a width spec built from anchorWidth and mode 0, and a height spec built from max and mode Integer.MIN_VALUE. A comment is needed just to explain that 0 means UNSPECIFIED. Integer.MIN_VALUE is AT_MOST, and nothing in the code says so. Other measurement code in the project is getting the same cleanup, turning 0, Integer.MIN_VALUE and 1073741824 into the named MeasureSpec modes.

I swap in View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the result is identical. The width stays unconstrained by anchorWidth and the height stays capped at max. The comment above still holds. Since nothing changes at runtime, no new test is needed. A check that the measured popover height never exceeds max would be the one to keep passing.